Multi-select delete in the inbox is unreliable. If a delete fails while its response is being read or parsed, the progress dialog just closes with no message and the list is not refreshed. Picking any menu item, even home, clears the selection mode while the selected ids are kept. Searching drops the selection marks. Matching can break on devices whose default locale lowercases letters differently. An empty inbox can stack a second "updating" dialog on one that is already open. Selection state, feedback and dialogs should stay consistent so users know what will be deleted and whether it worked.

At present `onOptionsItemSelected` ends by setting `show = false` after every menu item, home included. The comment there says `deleteMsgList` keeps its ids until a delete succeeds. So after a failed delete, or after tapping something unrelated, the flag says nothing is selected while the list still holds ids, and a later delete would resend them. The flag should follow the list, so I will compute it as `!deleteMsgList.isEmpty()`. Because a successful delete replaces `deleteMsgList` with an empty list from inside the response callback, and that runs separately from the menu handler, I also clear `show` there, right before `setData()`, so the success path resets both together.

The catch block in the delete callback only calls `addLocationDialog.dismiss()` and prints the stack trace. The success branch already goes through `runOnUiThread`, which suggests this callback probably runs off the main thread. Dismissing a dialog from there is risky, and the user gets no feedback either way. I will move the dismissal onto the UI thread, add a toast ("Could not delete messages, Please try after some time") and call `onResume()` so the screen reloads from whatever state the database is in. Calling `onResume()` by hand is blunt. I pick it over a narrower refresh because it is probably what rebuilds the list on return to the screen, and after a half-failed delete I want that full reload. That still needs checking: it must not register anything twice.

`search` builds a new adapter on every call and always passes an empty `deleteArray`. Typing a query therefore wipes the visual selection while `deleteMsgList` still holds the ids, the same mismatch as with the menu. Before filtering, I will fill `deleteArray` with every chat in `chatList` whose `getId()` is in `deleteMsgList`. I build it from the full list, not the filtered one, so that selected chats a query hides stay in the adapter's delete set. Whether the adapter then shows or acts on chats that are not in view needs a look. `contains` on an ArrayList is linear, but inbox sizes make that acceptable.

The text match lowercases the message with `Locale.ENGLISH` but the query with the default locale. On a Turkish device, "I" in the query becomes a dotless ı and never matches. Both sides will use `Locale.ENGLISH`. An empty query still matches every chat.

In `setData`, an empty `chatsHashmap` always builds the "updating" progress dialog. `setData` runs after a delete and probably from resume too, so deleting the last messages, or resuming during the first sync, can open a second dialog over one that is still showing. I will guard on `progress == null || !progress.isShowing()`. A dialog that was built but later dismissed still allows a new one, which is what I want when the table is still empty.

Tests should cover these cases. A non-home menu item with a selection keeps `show` true, and with none leaves it false. A successful delete leaves both `show` and `deleteMsgList` cleared. A parse failure on the delete response dismisses the dialog on the main thread, shows the toast and keeps the selection. A search with a query, and with an empty query, keeps the selected chats marked. Matching "I" against "i" works with the default locale set to Turkish. Calling `setData` twice on an empty table leaves only one progress dialog.